The shared response entities, search request parameters and player playlist model have been reorganised under new names, and this singer/album song list screen still refers to the old ones, so it no longer builds. The screen has to work again against the current model layer without any change in what users see. The singer's cover image must still load whether the server sends a plain URL or a JSON set of image sizes. Singer and keyword searches must still go out. Tapping a song must still queue the list starting from that song and begin playback.

Right now this activity depends on the old model layer. parseCoverUrl reads the response JSON into SingerInfoResponse and takes its SingerRespParam. It looks at singerInfoList.singers and, when the list is non-empty, takes the first entry's picture. It strips escaped backslashes from that string. If the result starts with "http" it uses it as the URL; otherwise it parses it as CoverData and uses the large field. The search paths fill a SearchParams through setSingerId or setKeyword, set the play resource level from ChatApplication.channelId, and wrap it in a Request2 with version "4.0". The play path builds a PlayList, writes the tapped index into currentIndex, attaches a QaRecGroup through info.qaRecGroup and calls CloudCommandManager's play.

All of those names have moved in the shared model. Another activity being updated alongside this one, SingerSongListActivity, now uses ImageSizes, ParamResult and SingerListData for the singer and cover data. I do the same here. ParamResult takes the place of the response wrapper, and its respParam is now a SingerListData. Inside that, the singer list field is singerInfos and the picture field on each entry is singerPic. ImageSizes takes the place of CoverData, and it still exposes large, so the fallback keeps its meaning.

On the request side I assign searchParams.singerId directly, because there is probably no setter for it any more. The keyword search goes through setSearchContent. setPlayResLevel and the Request2 wrapper with "4.0" stay as they are. On the playback side, PlayList now holds the start position in playIndex and the QA group under textSearchParams.qaRecGroup. The manager call becomes playPlayList with the same arguments, 1 and this.

I considered adding compatibility aliases in the model classes so this screen could keep its old calls. I decided against it. The sibling activities are already moving to the new names, so aliases would leave two vocabularies for the same fields and hide the renames. It is cleaner to rename at the call sites and keep every condition unchanged. That covers the null checks on respParam, singerInfoList and the list, the size() > 0 guard, the backslash strip and the "http" prefix test. The wrap-around copy loop stays the same too: it starts at the tapped index, stops after 20 songs or when it comes back round to index, and the toast follows. The PlayList constructor arguments ("search_list", albumName, 11, totalCount, CNT, "") stay as they are. I still need to check that the constructor's signature did not shift in the reorganisation.

Beyond this file, I need to confirm several things against the current classes. SearchParams should really expose singerId as an assignable field. The serialized JSON keys for singer id and search content should still be what the server expects, because a rename that also changes the wire name would break search without any error. ImageSizes should still deserialize the same cover JSON keys. And playPlayList should handle the playlist exactly as play did.

A test should cover parseCoverUrl with three inputs: a response whose first singer's picture is an http URL, one whose picture is an escaped JSON size map (expecting the large value), and one with an empty or missing singer list (expecting an empty string). It should check that the serialized search requests carry the singer id or the keyword plus the channel level. It should also check that tapping index 3 of 5 songs produces a playlist ordered 3, 4, 0, 1, 2, with playIndex "3" and the QA group attached under textSearchParams.